When I press OK in the settings dialog and the working database connection cannot be built or resolved, nothing tells me. The old profile just stays in place, so I think my new connection was saved when it was not. Please report the failure when the form has content, but stay quiet when the connection form is empty.

Today OkListener's actionPerformed builds the connection inside a try block. It calls createSettings and createTarget on the ConnectionPanel, passes the profile through ProfileResolver.resolve, sets the catalog and stores it with setCurrent. The catch block is empty, so any failure silently keeps the previous profile. The kept predicates and the solver further down are still saved, and that should stay as it is. The catch should stop at reporting and must not abort the rest of the save. A modal JOptionPane error dialog is the simplest way. It shows the exception message under a "Connection failed" title. I use a null parent because the listener only has the dialog's fields, and that is enough.

The empty-form case needs care. An empty form probably fails too, and nagging then would be wrong. I check whether createTarget().getName() is empty and only report when it is not. One risk: calling createTarget again inside the catch could throw too. I should check whether it can, and a test should cover it. Tests should cover three cases: a failing non-empty form shows the message, an empty form shows nothing, and predicates and the solver are saved either way.